The hair DIY screen does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them. Its top bar is set up through unclear one-letter calls (m, j, l) that the QMUI top bar library probably does not offer. I want the screen to compile and work again. Each field should be bound to its view. The bar should show the "换发型" title, the back button should close the screen, and the "导出" button should run the export handler.

Right now every @BindView in HairDiyActivity is bare. That covers ivLayout, ivBoy/ivGirl, the tvShort/tvMiddle/tvLong tabs, ivHead, ivRecyclerView, the line views, topBar and layoutHead. ButterKnife needs an id for each one, so the screen cannot be generated or bound. In initViews the title, the back button and the export button go through topBar.m, topBar.j and topBar.l. I'm switching these to the named QMUITopBarLayout methods: setTitle, addLeftBackImageButton and addRightTextButton. The return values keep taking the same click listeners, so onBackClick and onExportClick stay on method references and stay outside the @OnClick dispatch. The other activities I'm fixing at the same time use the same calls, which keeps the top bar code the same across screens.

For the ids I'm using raw integers, not R.id names. This file already refers to resources by number, for example 2131296848 for the export button and the hair drawable arrays, so numbers match what is here. Each annotation sits on a declaration that may list several fields. I still need to check how the binding handles ivBoy/ivGirl, the three text tabs and the three line views sharing one id each. A test should launch the activity through start() and check that the bound views are non-null. It should also check that the title reads "换发型", that back finishes the activity and that "导出" reaches onExportClick.